Two visual bugs in the action bar. On pre-KitKat devices, space for the status bar still gets reserved when the caller asks for it, even though the bar is supposed to be treated as hidden there. And after a theme color change, the text and refresh icon can end up with poor contrast against the new, lightened background. Both should respect the effective state.

In the status bar setter, the field `this.statusBarVisible` gets forced to false when `isKitKatOrNewer()` is false. The very next check reads the parameter `statusBarVisible`, though, not the field. So on older devices a caller passing true still has the status bar view sized to `statusBarHeight` and the shadow padded by it. That is exactly what the comment says should not happen. The fix is to branch on the field, which holds the effective value. Renaming the parameter would avoid the shadowing too, but reading the field is the smallest change and keeps one source of truth.

In the theme transition, `initText` is computed from `initBackground`, the lightened previous color. `finalText` is computed from the raw `themeColor`, not from `finalBackground`. Near the contrast threshold, the raw and lightened colors can call for different text colors, so the final text and icon choice (white versus black autorenew drawable) can be wrong. Using `finalBackground` makes both ends consistent. A test should check that the status bar height collapses pre-KitKat when true is passed. It should also check a theme color whose lightened version flips the contrasting text color.